Avatar and logo bindings currently reach the same result through several differently named helpers: sizing URLs with getSizedImageUrl, getThumbUrl or getResizeImageUrl, and loading them with loadAvatar or displayImage. We want every user-logo binding to go through one sizing call and one image-loading call, so behaviour stays consistent and the duplicate helpers can be retired.

Today this binding computes userLogourl with ImageUrlUtils2.getSizedImageUrl, passing the user's logo URL (or null when there is no user) and the size "150". It then hands the result to ImageLoader.loadAvatar on logoView whenever the 0x403 dirty flags are set. Sibling bindings do the same job with different names: getThumbUrl, getResizeImageUrl, displayImage. The fix is to switch this file to the shared pair, ImageUrlUtils2.getSizedUrl and ImageLoader.loadImage. I keep the "150" argument, the null-user fallback and the dirty-flag masks exactly as they are.

Because the null path stays, getSizedUrl and loadImage probably have to accept a null URL. I still need to check that. Whatever circular or placeholder styling loadAvatar applied may be lost, so I need to confirm that loadImage looks the same for avatars. I also rename the calls in UserInfoBinding and the other bindings. A test should check that the requested URL carries the "150" size for a present user and that a null user doesn't crash.